When a hunter levels up by killing a mob, the Hunter's Blazon is never handed out, because the reward only triggers when the dying entity is itself a player. A hunter at level 9 who kills the Wither with the sniper reaches level 10 but gets no blazon. The player who made the kill should receive the blazon on every level-up, as the reward promises.

In XpmetierhunterProcedure, the level-up branch resets xphunter and then checks `entity instanceof Player _player` before giving HUNTERS_BLAZON. `entity` is the entity that died, so the check only passes when a player is killed. Every normal hunt (zombies, the Wither) skips it, and the comment says so. The killer is the one who should be rewarded, so I will take the player from the death event's source: `event instanceof LivingDeathEvent _death && _death.getSource().m_7639_() instanceof Player _player`. I use the event rather than another parameter because the source is where the killer lives. With no killing player, such as an environmental death, the level-up still grants only the level, the reset and the Money, which matches the existing fallback. The full-inventory drop through giveItemToPlayer stays as it is.

I will add a test in GlobalProceduresTest: level 9 with xphunter at 45000, heavy bullets in slot 5, the sniper in the main hand, and a Wither spawned ahead of the player. After useItem and ten server ticks, the test checks for level 10 and that the player holds the blazon. The 45000 value is an assumption about where the level-9 threshold sits, so it still needs checking against the procedure.